MainActivity no longer compiles because it imports two different classes that are both named TaskQueue. It needs to build again, and the navigation-bar refresh must still be queued when a billing change event arrives, so that the immersive-mode UI updates as before.

Right now the imports pull in both app.color.TaskQueue and app.taskqueue.TaskQueue. Java does not allow two single-type imports with the same simple name, so the file fails to compile. In onDataChanged2, the BillingChangedEvent branch builds a TaskQueue.Task named "refreshNavigationBar" and hands it to runTaskWhenReady. That Task is meant to be the app.taskqueue one, which is probably the type runTaskWhenReady expects. I could drop either import and qualify the uses of the other. The app.taskqueue class appears to be used only at this one anonymous Task, while app.color.TaskQueue is probably referenced elsewhere in the file. So I keep the app.color import, remove the app.taskqueue import, and write the fully qualified app.taskqueue.TaskQueue.Task at that single call site.

The risk is that every remaining bare TaskQueue in the file now resolves to app.color.TaskQueue. I still need to check each of those references and confirm that none of them meant the taskqueue version. If one did, it would either fail to compile or silently bind to the wrong type. The check is that the file compiles. When a BillingChangedEvent is delivered, a task named "refreshNavigationBar" should still be queued through runTaskWhenReady and run its immersive-mode branch as it did before.